The base activity class, AyouActivity, sets the display cutout mode in three places. Each time it uses a local variable called `querrycutout`. That name is misspelled and hard to read, and it suggests a query when the code is really editing the window's layout parameters. Similar unclear names appear elsewhere in the project, such as the `paramContext` and `paramInt` style parameters in PullUpLoadMoreLayout. These make the code harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In AyouActivity, three methods guard the same block with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Each block reads the window's attributes into a local named `querrycutout`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and writes the attributes back with `setAttributes`. The logic is correct. Only the name is the problem: it is misspelled and it describes a query, which this is not. I will rename it to `lp`, the usual short name for a `WindowManager.LayoutParams` instance. The read–modify–write sequence and the API 28 guard stay exactly as they are.

The code itself suggests a bigger option: the three blocks are identical, so I could pull them into one private helper. I am choosing not to for now. This change should be a pure rename with nothing to review except identifiers. Merging the blocks would alter method structure, and the third site sits next to the keep-screen-on flag handling, which I do not want to touch in the same pass. Each `lp` is declared inside its own `if` block, so the three declarations cannot clash or shadow any other local.

The same cleanup applies to the other files that use `paramXxx`-style names. In PullUpLoadMoreLayout, the constructor parameters become `context`, `attrs` and `defStyleAttr`, and the `LayoutParams` arguments become `params`, `width` and `height`. Parameter names do not affect Java signatures, so overrides, callers and reflection-free inflation keep working. Other files still need a look for similar names. No new test is needed because behaviour does not change. If anything should be pinned down, it is a check that on API 28 and above the window ends up with short-edges cutout mode after each of the three setup paths. A successful compile plus that check covers this change.